Every caller of RetrofitFactory.retrofit() or initRetrofit() has to cast the result to XPHttpService before it can call anything. The casts are noise, and a mismatch would only fail at runtime. Callers should get the service type directly, so the compiler checks these calls.

Today syncPowerSavingMode casts RetrofitFactory.retrofit() to XPHttpService and only then calls getPowerSavingMode with the xpPushId. The same cast appears in syncContactList, resetForMessage, WeatherService, AwsIotManager, XpTopic, FlowableFactory, XPHttpServiceExecutor.reportPushResult and RefreshToken. That is probably because the factory's declared return type is too general. The fix belongs in RetrofitFactory: its retrofit and initRetrofit should declare XPHttpService as their return type. That is better than adding a typed helper next to the untyped one or keeping a single cast in a wrapper. Once the declaration is right, each call site drops its cast and any now-unused XPHttpService import.

Behaviour should not change. The same service is returned and the same flowable is handed to XPHttpServiceExecutor.execute. In resetForMessage the unused response local can also go, while doReset still runs after execute returns. RetrofitFactory's own signatures still need checking. A compile of every module that uses them covers the type change. A test should confirm that the power-saving sync still handles a GetSavingModeRepo response as it does now.